The player controller's progress updates rely on a shared runnable from the live-room package that is selected by a numeric code and tied to that unrelated module. The player should report position and duration to its listeners on its own at the configured progress interval, without depending on the live-room code.

Right now progressTicker is a UiTaskRunnable built with the controller and the number 6. That means the tick behaviour lives in a class in app.live.room2 and is picked by an integer. That is unclear and couples the player to the live-room package. I want the tick logic inside the controller itself, so I'll make an anonymous Runnable. It reads getCurrentPosition and getDuration, calls onPositionChanged on each listener, and reposts itself on handler after progressIntervalMillis. The import then goes.

I iterate over listeners.toList() so a listener can unregister itself during the callback without breaking the loop. Because it reposts itself, it has to be a single stable instance. The code that stops or releases the player probably removes it by reference, and I should check that it still does. A test should check that listeners get position and duration on each interval, and that no ticks arrive after stop or release.